Sheep wool state is still read through the old data manager getter, while other mobs such as Pig, Rabbit and Parrot read through the newer one. Sheep should read its colour and sheared flag the same way, so its wool state comes through the same accessor path as the other migrated mobs.

Sheep keeps colour and the sheared flag packed in one byte under DATA_WOOL. The low 4 bits hold the colour, and bit 16 is the sheared flag. getColor, setColor, isSheared and setSheared each read that byte with dataManager.get. Pig, Rabbit2 and Parrot are moving their reads to get2, and WitherBoss and the player class register through register2. So the data manager API is being standardised, and Sheep should follow suit instead of staying on the old getter.

The change is mechanical: every DATA_WOOL read becomes get2, and the masking and writes stay as they are. I leave set alone because the other mobs' setters appear unchanged too. I still need to check whether Sheep's entityInit registers DATA_WOOL through the path get2 expects, since a mismatch would fail at runtime. A test should toggle sheared on and off and confirm the colour survives. It should also set a colour and confirm the sheared bit is kept.